The runnable that shows the loaded premium price on InAppPremiumActivity has an unclear name, m_2, with fields x and y. Readers of ProgressCounterRunnable and the billing listener cannot tell what it posts. It should have a descriptive name so these call sites read clearly.

ProgressCounterRunnable posts new m_2(inAppPremiumActivity, 2) to the main looper with a 250 ms delay, once per step. PremiumConnectionListener runs the same class through runOnUiThread after it sets AppConstants.price. In both places nothing says what the runnable does. The class dispatches on x, and any value other than 1 treats y as an InAppPremiumActivity and shows the price on it. So I am renaming the class to PremiumPriceDisplayTask and the fields to kind and target. The constructor keeps its (target, kind) argument order, so existing calls only need the new class name and keep passing 2.

This is a rename only. The switch branches, including the case 1 path that ends in throw null, keep their behavior, and the package stays androidx.activity. Besides this file, the import and construction in PremiumConnectionListener have to change. Any other reference to m_2 probably needs a search. A test would check that posting with kind 2 still reaches the price-display branch.